The gallery audio list screen and its sibling recovery fragments call view and navigation helpers through a class with a one-letter-style name, imported from an unrelated media-session package, with methods named Z, F, r, t, o, Q and v. Nobody reading showEmptyState, startLoading or the binding setup can tell what these calls do without jumping into that class. I want these call sites to read plainly: show, hide, enable, disable, check the current destination, navigate, and find a child view. Behaviour on screen must stay exactly the same. Readable names make these fragments safe to maintain.

Right now GalleryFragment routes every visibility toggle, enable/disable, navigation check and binding lookup through b_2, which is imported from android.support.v4.media.session. The class name and its package say nothing about the job it does, and the method names are single letters. From how they are used I can read the meaning: Z is applied to whatever should become visible and F to its counterpart in showEmptyState, startLoading and the selection-mode branch that handles totalFoundCount. r is applied to the select-all checkbox when loading starts. o lets the tap handler navigate only when the current destination is recoveryResultMain. Q performs the navigation action to audioPreview. v looks up each child view while the binding is built by hand. VideosRecovery also uses t on sortIcon as the counterpart of r.

The fix is to give these operations names that say what they do, in a helper object under app.util called AppHelpers, with show, hide, enable, disable, isCurrentDestination and navigate. For the child-view lookup I don't want a renamed wrapper at all. androidx.viewbinding.ViewBindings.findChildViewById already does this job and returns a nullable view. That fits the existing pattern, which casts to a nullable type and checks for null at each nesting level. The other option would be to rename the methods in place in the odd class. That still leaves a media-session import in a fragment that has nothing to do with media sessions, so I'd rather move everything to app.util.

The key constraint is that nothing changes at runtime. Each new method has to do exactly what its old counterpart did. I still need to check whether the old F sets GONE or INVISIBLE, and whether r only disables or also changes alpha, and then keep that. navigate keeps the trailing null and 12 arguments unchanged. Their exact meaning is unclear to me, and I'm not going to reinterpret them in a rename. In the manual binding code, the missingId bookkeeping and the nested null checks stay as they are. A missing view still has to produce an exception naming the first absent id. The root cast to ConstraintLayout should still throw if the root is something else.

The same helper is used across several fragments: VideosResultFragment, VideosRecovery, AudioRecovery and probably more. They all have to move together. Otherwise some files keep the old import and the old class can't be retired. Each of them also needs the ViewBindings import wherever it builds bindings by hand. I should also sweep comments that mention the old letter names, so no prose is left referring to methods that no longer exist under those names.

Edge cases are few because this is a mechanical rename. The ones that matter are the asymmetric pairs. showEmptyState must still show one layout and hide the other in each branch. startLoading must still show the shimmer, hide the list and disable select-all. The selection branch must hide totalFoundCount while selecting and show it otherwise. Swapping show and hide by mistake would compile and quietly break the screen.

A test should pin down those visibility states. With isEmpty true, emptyLayout is visible and contentLayout is not, and the reverse for false. After startLoading, the shimmer is visible, the recycler is hidden and the checkbox is disabled. When entering and leaving selection mode, totalFoundCount toggles. Inflating a layout that lacks one of the ids should still fail with that id named. A tap outside selection mode should navigate only when recoveryResultMain is the current destination.